The test page printer picks each row's font density with bare numbers (2, 1 and 0). It relies on a comment to explain that these mean 17, 12 and 10 cpi. Another comment calls the double-wide setting "option 8". Both make the test page hard to read and easy to get wrong, because someone changing the densities has to decode the numbers by hand. I want the test page to name densities and options by what they mean, as the rest of the printing code does. The printed output must stay exactly the same.

The test page builder calls createTestPrint five times: 17, 12 and 10 cpi, then 12 and 17 cpi again in reverse. It passes the density as a raw int: 2, 1 or 0. A comment above the first call decodes these as "2 = 17 cpi, 1 = 12 cpi, 0 = 10 cpi". The wide test print has its own array, fontDensityList, initialised to {2, 1, 0}. That array is indexed together with fontNameWideList and fontNameList, so index 0 is 17 cpi, 1 is 12 cpi and 2 is 10 cpi. In the wide-row setup, a comment says "Option 8" is set on the whole row, while the code next to it already uses PrintElement.DOUBLE_WIDE.

So nothing is broken at runtime. The problem is that the meaning lives in comments rather than in the code. A reader has to trust a comment that can drift, and the "Option 8" wording points at a numeric value the code no longer spells out. PrintElement already offers named density constants, CPI17, CPI12 and CPI10. Using them in every place a density is chosen lets the call sites explain themselves, and the decoding comment can go.

I could instead declare local constants in this class, or pass the font name and derive the density from it. Local constants would duplicate what PrintElement already defines and could fall out of step with it. Deriving the density from the font name would change how createTestPrint works for no real gain. Keeping the int parameter and the setFontDensity call as they are, and only replacing the literals with the PrintElement constants, is the smallest change that gives the clarity. It also matches how DOUBLE_WIDE is already referenced.

The main risk is a mismatch. Before switching, I need to check that CPI17, CPI12 and CPI10 really equal 2, 1 and 0. If any differs, the page would print at a different pitch while looking correct in the source. I also have to keep the order of fontDensityList exactly as it is (17, then 12, then 10), so it still lines up with the two font-name arrays. The comment about index alignment stays useful and should remain. The reversed sequence must keep 12 cpi followed by 17 cpi, so each density change is still exercised in both directions. The 12 and 10 cpi calls still pass null for the third line, since those rows fit in two ruler lines.

Beyond the literals, the "Option 8" comment should describe the setting by name, as double wide. The rest of that comment stays: the setting applies to the whole row and must be repeated because each createRow starts fresh. No other code needs to change. The method signatures keep their int density parameter, and the line widths passed (136, 96, 80) and the test strings are untouched.

A test should show that the page content is identical before and after. At a minimum, it should check that the rows created for each section carry the same density values as before: 2, 1, 0, 1, 2 for the body sequence, and 2, 1, 0 for the wide sequence. If the test harness allows comparing the generated output directly, a byte-for-byte comparison of the rendered test page would also catch any constant whose value is not what the literal was.